The contact form's phone validator has a `validate` method whose parameters are called `str`, `z` and `str2`. Its comment has to explain the empty-input rule in those terms, so the rule is hard to follow. The empty-input rule is that a non-strict check of empty text returns null or "ignore_verify". The parameters should have names that say what each one is, matching the email validator and the rest of the contact code. Behaviour must stay exactly the same.

Today `PhoneVerifier.validate` is one long expression. If the patch hook reports support, it dispatches to it. Otherwise, when `z` is false and `str` is empty, it returns null if `str2` is empty and "ignore_verify" if not. In every other case it defers to `PassengerValidator.validateMobile` with the form context and `str`. The logic is fine. The trouble is that `str`, `z` and `str2` say nothing, and the comment can only restate the condition in those letters. I will call them `phone`, `strictCheck` and `order`. `EmailVerifier` gets the same names, except its first parameter is `email`, and `ContactFormBlock` and `ContactStore` get similar renames, so the validators stay consistent.

I am only renaming, not splitting the ternary into if-statements the way `EmailVerifier` is written. Restructuring would widen the change, and it risks a subtle mix-up in the nested conditional. The rename has to reach every use: both `Object[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, the `!strictCheck && TextUtils.isEmpty(phone)` guard, the `order` emptiness check, and the `validateMobile` argument. The signature string, the hash, the flags and the `Class[]` arrays stay untouched, so patch lookup is unaffected. The comment is reworded to use the new names.

Parameter names are not part of the `VerifyValidator` contract, so callers need no change. Existing tests, if any, should still show that a non-strict empty phone gives null with an empty order and "ignore_verify" with a non-empty one. They should also show that a strict check, or non-empty input, reaches the mobile validation.